The `invoke` overrides on the lazy-list item lambdas, such as `ValueItem`, take parameters named `obj`, `obj2` and `obj3`. That hides which argument is the item scope, the composer and the changed-flags integer. The parameters should have descriptive names so the code reads clearly and is easier to maintain.

`ValueItem.invoke` takes three untyped arguments. It casts the first to `LazyItemScope`, the second to `Composer`, and reads the third as a `Number` to get the `changed` int. It then null-checks the scope under "$this$item" and skips when `(changed & 0b1010001) == 0b10000` and the composer is skipping. Only the casts tell a reader what each argument means. Many sibling item classes share the same `Function3` shape, so I want one naming scheme across all of them: `scopeArg`, `composerArg` and `changedArg`.

This is a pure rename. The casts, the local names `item`, `composer` and `changed`, the null check and the skip condition all stay the same. Renaming only the parameters keeps the bodies untouched and the risk minimal. Renaming locals like `intValue` elsewhere can be a separate step. Callers invoke these lambdas positionally through `Function3`, so nothing outside the classes needs to change. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure it compiles.